Opening an app window by name does nothing today for the installed-app windows: asking for "TaskManager", "MusicPlayer", "PayBrowser" or "SearchCustomStyle" finds no window, so the request is silently dropped. Those names should open their windows like the built-in ones do. The browser should appear inside a titled frame with a close button. The custom-style search window should close itself once a style has been fetched. Other screens also need a way to show an arbitrary view in a titled window, and to update a window's taskbar title and icon, even though the taskbar itself comes later.

The window-opening method in Launcher asks `newWindow(name)` for a window and calls `CreateWindow` only when that returns something. Any name `newWindow` does not know is ignored. The "app windows (issue 6)" section is still empty, so task manager, music player, browser and custom-style windows never appear. I'll add a second lookup used only when `newWindow` returns null. That keeps the existing names going through the existing path, and the app windows stay in their own section.

TaskManager and MusicPlayer are already windows, so they get the standard window layout params directly. PayBrowser is a plain view, so it needs the new `BaseWindow` frame. `BaseWindow` places its title bar at height `Setting.int40` and its body below that, so the browser's params are `lp.width` by `lp.height - Setting.int40` at the origin of `client`. I'll put the frame-building steps (set layout params first, because `setupWindow` reads bounds from them, then the title) in one helper. A public method reuses that helper to wrap any view under a name. Other screens probably need that instead of each building their own frame. SearchCustomStyle gets a completion listener that calls `CloseWindow(name)`. That is why `name` is final. Otherwise the window would stay open after the style arrives.

Other classes probably call the taskbar title and icon setters on Launcher. The taskbar belongs to issue 4, so for now these stay as empty methods that compile and do nothing. I'd rather not invent taskbar state here.

One edge case: if both lookups return null, nothing is created, the same as before. The client area of a framed window does not shrink if the window lp changes later, which is worth checking. For tests, I want to pin down a few things. Each of the four names should produce a window passed to `CreateWindow`. Names `newWindow` already handles must never reach the new lookup. An unknown name must still create nothing. The browser's content should sit below the title bar and not overlap it. Finishing the style fetch should close the SearchCustomStyle window.